Disc number and disc count values longer than four characters get cut down to three characters, not four. So a long value comes back shorter than the four-character limit allows. These fields should keep exactly their first four characters whenever they run over the limit.

In TrackInfoAdvanced, the getter and setter for discnumber, and the getter and setter for disccount, all guard with a length check of greater than 4. They then truncate with substring(0, 3), which keeps only three characters. That is an off-by-one. The check clearly means to cap the values at four characters, but the end index of substring is exclusive, so 3 gives three characters. Values of length four or less are never touched. A five-character value drops to three, which is stranger than any value that fits.

The fix is to use 4 as the end index in all four places, so the result matches the check. I'll keep the existing null-to-empty handling. A test should pin down that a five-character discnumber or disccount, set or read back, yields its first four characters. It should also check that a value of exactly four characters comes back unchanged and that null still becomes an empty string. The serialization change in UriInfoPermission is separate work and does not touch these fields.